The complaint screen code in UserCompalinPage is hard to read and maintain. Many locals have meaningless or misspelled names such as hu, path1, array2, u1, m, x, b, err1 and comp, and the notification helper's title parameter is spelled titel. Result and HTTP status checks compare against the bare numbers 0 and 200 rather than the named constants. Please tidy this up so every name says what it holds and the checks read clearly, with no change to what the screen does for users. Give the same treatment to similar leftover names in ProfilePage.

Right now UserCompalinPage works, but reading it is slow. In both places where the product name for the header is picked, the value goes into a local called hu. In one of them it is trimmed and checked against null, "null" and empty before falling back to categoryName. In the other, an empty user-filled name falls back to categoryName and then to subCatName. Elsewhere the company logo path is path1, the list of roles for the chosen CRM company is array2 with an adapter called dataAdapter2, the cropped image is u1, and in matchEmail the error flag is err1 and the "contains @" check is b. None of these names tell the next reader anything, so I want them to describe their contents: shownProductName, logoPath, roles and roleAdapter, croppedUri, invalidEmail and hasAt. In the same spirit, localURL becomes requestUrl and the parsed CompanyAdminRoleBean becomes roleBean.

The two numeric comparisons are the other readability problem. In onActivityResult, resultCode is checked against 0, and a nearby comment has to explain that 0 means RESULT_CANCELED. In the role-fetching request, responseCode is checked against 200. I am switching these to the platform constants, RESULT_CANCELED from the activity and HttpURLConnection.HTTP_OK. Those constants are exactly 0 and 200, so the comparisons do the same thing and read without a comment. onActivityResult is a method of the activity itself, so RESULT_CANCELED is in scope there without qualification.

generateNotification takes a misspelled parameter titel and then copies it into a local named title. I am renaming the parameter to title and dropping the copy. I have to drop the local at the same time, because keeping it would redeclare a name the parameter already uses and the class would not compile. The method is public static, but Java passes arguments by position, so renaming a parameter does not affect any caller. Inside the method, the PendingIntent called intent becomes contentIntent to match the builder call it feeds, and the id m becomes notificationId. The id is still taken from System.currentTimeMillis cast to int, so each ticket still gets its own notification.

Two tiny methods just store a value in a local and return it. In imageUrl that is path, the result of MediaStore.Images.Media.insertImage, and in randInt it is x, the random value. Returning those expressions directly is clearer and changes nothing; imageUrl still passes bitmap to insertImage as it is, null or not.

I am keeping this strictly to names and constants. The order of statements, every condition, the trimming and fallback order for the product name, the density branches for the logo, and the body of handleCrop, including its repeated calls, all stay as they are. Any change in behaviour belongs in separate work, where it can be judged on its own terms instead of hiding inside a rename. ProfilePage gets the same treatment. Its adapter2, adapter3 and adapter4 become state, qualification and profession adapters, Base64Image's uu and u become imagePath and imageUri, and the split result br becomes parts.

For verification, the first requirement is that both classes compile, which is the main risk with the generateNotification change. After that I would exercise the complaint screen. It should show the user-filled name, then the category, then the sub-category as before. A cancelled image pick should still be ignored. A crop should still fill the preview. The role spinner should still list the roles for the selected company. matchEmail should still reject addresses with spaces, a missing @, several @ signs that are not all at the end, or a domain without a dot, and should accept a well-formed address or an empty field. Two tickets raised back to back should still produce two separate notifications.